In the base activity that overlays a toolbar on top of each screen's content, both `setContentView` overloads store the inflated toolbar in a one-letter variable, `v`. The variable is used well after it is created, first to add the toolbar to the window and later to reach the decor view that holds both the content and the toolbar. That span includes the action bar height lookup. At the point of use, `v` gives no hint that it is the toolbar and not the content view. Please give it a name that says what it is. Behaviour must not change.

Both `setContentView` overloads do the same work. Each calls the super method, then inflates `R.layout.toolbar_layout` against the decor view without attaching it. It adds the toolbar with `addContentView` using top-gravity `FrameLayout.LayoutParams`, then looks up `mToolbar` by id and works out an action bar height. Last, it takes the toolbar's parent as the decor view and shifts child 0 down. That child is the content view, because the toolbar was appended after it. The inflated toolbar is held in `v` the whole way through.

The cost shows at `decorView = (ViewGroup) v.getParent()`. A reader has to know that `v` is the toolbar and not the content view. That matters because the method's logic depends on the toolbar having been appended after the content. With nearby names like `contentView` and `decorView`, a bare `v` is the odd one out. The same cleanup is going on in related classes, where `b` becomes `bounds` and `mDensityDpi`, which actually holds `density`, becomes `mDensity`.

I'll rename `v` to `toolbarView` in both overloads and keep the two identical, since they are meant to mirror each other. I could fold the shared body into one helper. That would be a bigger structural change, though, and this is a naming pass only. The local variable is scoped to each method, so nothing outside the class can be affected, and no other references need to change. I'm leaving the existing comments alone, including the one noting that repeated `setContentView` calls stack toolbars and raise the margin each time. That behaviour is outside this change.

Since the rename is inside method bodies, a compile is the main check. If a UI test exists for an activity extending this base class, it should still see the toolbar at the top. It should also see the content moved down by the action bar height and `mToolbar` not null, through both the layout-id path and the View path.